Several date-returning methods in TimingSampleSeven store a new Date in a local variable named startDate and return it on the next line. The variable adds nothing, and the name is misleading. Each method should simply return a fresh Date, with behaviour unchanged.

Five methods in TimingSampleSeven have this shape: timestampValue, snapshotNow, currentDateNow, makeCurrentDate and freshDate. Each builds a new Date, assigns it to a local startDate and returns it at once. The name suggests a start time held for later, but nothing else ever reads it. Returning the constructor result directly makes it plain that each call hands back its own fresh mutable Date, which is what the doc comment above timestampValue promises. I am not caching a shared instance or moving to another time type, because either would change what callers receive.

The same pattern appears in the other timing and greeter classes under variable names like now, d and date. Those get the same inline return so the codebase stays consistent. Any remaining copies in the files not yet touched still need a look. Behaviour does not change, so existing tests should still pass. A useful test calls a method twice and checks that the two results are distinct objects and that mutating one leaves the other alone.